Image loading in the home screen's init task, and across the other screens, goes through a loader whose methods all carry unclear single-letter names. Move these calls to Picasso's readable, named API, and make sure an empty icon URL from the server causes no failure.

In InitTask, the server JSON is parsed into an AppInfo. A SelectedAppHolder is built, the message text is set, and then the icon loads with `fragment.imageLoader.a(app.getData5()).a(fragment.iconImage)`. The method names tell a reader nothing. The URL is also passed through unchecked, so a missing or blank "data5" becomes an empty string. As I understand Picasso, `load` with an empty string throws, while `load(null)` is accepted and simply leaves the target empty or shows its placeholder.

The field is probably declared on the owning fragment, likely AppMainFragment, so that declaration has to become Picasso, created with `Picasso.with(getActivity())`. Then I can write `load(...).into(fragment.iconImage)`. I map empty strings to null with TextUtils.isEmpty inline rather than adding a helper, matching the other call sites I'm converting. A test should feed JSON whose app has an empty or missing data5 and check that the task completes and still sets the message text.